The dealer section of the activation wait screen is still typed as the old dealer-info binding. The include it represents is now the company edit layout, which has its own binding class. The wait screen's binding needs to type that slot, and its change handling, as the company edit binding. Otherwise it no longer lines up with its base class, which has already moved to that type.

ActivationWaitBinding passes bindings[4] to its superclass constructor cast as DealerInfoBinding. The base class ActivationEditBaseBinding now declares dealerInfo, and the matching constructor parameter, as ActivationCompanyEditBaseBinding, so the cast has to follow. The same old type appears in two more places. One is the case 3 branch of onFieldChange, which casts the object for onDealerInfoChanged. The other is the signature of onDealerInfoChanged itself. If any of these is left behind, the class either fails to compile against the new base or hits a ClassCastException when the included company view changes.

I am keeping the field name dealerInfo and the method name onDealerInfoChanged. Other code probably refers to them, and a rename would spread the change further. Local field id 3 and the 0x8L dirty bit stay as they are, so flag handling is unchanged. Other call sites that read dealerInfo as a DealerInfoBinding still need a look. A test should inflate the wait layout, confirm that dealerInfo is an ActivationCompanyEditBaseBinding, and check that a change on it marks the 0x8L flag.